In `PlayersDiffCallback.areContentsTheSame`, the two local variables hold single `Player` elements fetched by position, yet they are named `oldList` and `newList`. That misleads anyone reading or changing the content comparison. The names should reflect that each is one player from the old or new list. Behaviour must not change: the same five fields are compared, and a missing element still yields null for every value. The same tidy-up is being done across the sibling diff callbacks and adapters.

Right now `areContentsTheSame` calls `CollectionsKt.getOrNull` on `getOldList()` and `getNewList()` at the given positions. It stores each resulting `Player` in a local called `oldList` or `newList`. It then compares seat, creation date, player name, active flag and id with `Intrinsics.areEqual`. When an element is null, every one of its values is null. The comparison is fine, but the names say "list" for something that is a single element. That makes lines like `oldList.getSeat()` read as if a list had a seat.

I am only renaming the two locals to `oldPlayer` and `newPlayer` and updating every use in the chained comparison. I am not restructuring the null handling, for example with an early return when either side is null. That would change behaviour. Right now both sides being null compares as equal, and one null side compares equal only if each of the five compared fields of the other player is null too. I am keeping that exact semantics and the existing comment about which fields count.

The same misnaming exists in `GameDiffCallback` (`oldList`/`newList` holding a `Game`). Similar cleanups are going into `PlayerSearchAdapter`, `PlayersAdapter` and `GameHistoryAdapter`, so the rename here fits that broader pass. A test should pin behaviour, not names. Equal players must compare the same. A difference in any one of the five fields must compare different. A difference in some other field must still compare the same. An out-of-range position on both sides must compare the same.